The RTF output classes share a builder type called `RtfWriter2`. That name is easy to confuse with the separate `RtfWriter` visitor class, and it does not say what the type does. It should be renamed everywhere it is used, with no change to the RTF that gets written.

In ShapeWriter, the methods that write shape properties, close shape results and write pictures each hold the builder in a local variable of type `RtfWriter2`; the first two take it from `document.getBuilder()`, and the picture method starts it as `null`. `StyleContext` creates that builder from `rtfSink` and the pretty-format flag. It returns it from both `getBuilder()` and `getWriter()`. Meanwhile `StyleContext` also keeps a field of type `RtfWriter`, which is the visitor. Having two types that differ only by a trailing digit is the confusion I want gone. The type only assembles control words, groups and newlines, so `RtfBuilder` describes it better.

The rename is purely mechanical. The class declaration, the constructor call in `StyleContext`, the return types of `getBuilder()` and `getWriter()`, and every local, field and parameter type all have to change. That covers BodyWriter, PictWriter, RtfObjectWriter, BinaryWriter, the table writers and the list table writer. I'll keep `getWriter()` as it is so this stays a rename only. Behaviour must not change, so existing output tests should still produce byte-identical RTF. Beyond that, the check is that nothing refers to the old name anymore.